The static setup in TransitionDefaults builds its gradient color list and its stop list through pi4.X, a helper with an unclear name. Readers cannot tell from the call what kind of list they get. These lists should use the standard Kotlin list construction instead. That makes the intent obvious, matching the same cleanup elsewhere.

Today the static initializer builds `colorList` from the `colors` array of `as2` values and `stops` from the three Float stops at 0.0, 0.5 and 1.0. Both go through `pi4.X`, and both are handed to `new TransitionSpec(spec, colorList, stops)`. The name `pi4.X` says nothing about what it does. Other call sites show the pattern: `pi4.X` takes an array or varargs, and `pi4.W` takes a single element. So I'm treating `pi4.X` as the vararg list-of helper and calling `CollectionsKt.listOf` directly, which states the intent plainly.

The other option is to leave `pi4` in place and only rename it. But the same swap is being made across many files, so going straight to the Kotlin stdlib is more consistent. I add the `kotlin.collections.CollectionsKt` import. The one thing to watch is that the element order matches the stop order, because each color pairs with a stop. A test should check that `DEFAULT_SPEC` still carries three colors in order and stops of 0.0, 0.5 and 1.0.